The game canvas is full of unexplained numbers. Font faces are written as 64, the digit and star keys are compared against raw codes 48 to 57 and 42, and `choice()` tests for modes 2 and 3. Comments exist only to translate these numbers back into meaning. There is also an unused import and a few no-op expressions. I want the code to read in terms of the platform's and the class's own names, so the comments that decode numbers can go. Key handling, drawing and the multi-number selection flow must behave exactly as they do now.

The canvas currently works, but its intent is hidden behind literals. `keyPressed` compares `key` against 48 through 57 to pick a digit and against 42 for the star key. The drawing code calls `Font.getFont(64, ...)` in several places: the status bar, the number input box, both soft key labels, the chat line and `drawMessage`. `choice()` checks `choice==2` to allocate the nine `choicesmade` flags and `choice==3` to show the "Ok" soft key. Comments near each spot explain what the numbers mean, such as "Face 64 is Font.FACE_PROPORTIONAL" and "The literals 2 and 3 are MULTIPLE_NUMBER and OK". Every such comment points to a name that should simply be used in place of the number.

The names already exist, so I don't need to introduce anything. The class extends `FullCanvas`, which gives it the `Canvas` key constants, so `KEY_NUM0` to `KEY_NUM9` and `KEY_STAR` can be used unqualified. `Font.FACE_PROPORTIONAL` is the standard face constant. `MULTIPLE_NUMBER` and `OK` are the mode names the existing comment refers to. `NUMBER` and `NUMBER_INPUT` are already used symbolically in `keyPressed`, so switching modes 2 and 3 to names makes `choice()` consistent with the rest. I prefer this to keeping the literals with better comments. A comment can drift from the value, but a constant cannot, and the key constants are defined by the platform to have exactly these values.

Once the key constants are in use, the comment on `keyPressed` shrinks to the one fact it still needs: -6 and -7 are the FullCanvas soft keys. I'm leaving those two as they are in this pass. The Javadoc on `choicesmade`, the comment on `getChoices`, and the catch-block comment in the multi-number branch all say "choice(2)". They should say `choice(MULTIPLE_NUMBER)` so they match the code they describe.

While I'm here I'll remove some noise. `int bet=(int)0` becomes a plain `0`. The `sh+32+0` offsets in the two soft key `drawImage` calls become `sh+32`. The `javax.microedition.lcdui.Canvas` import looks unused, since the class extends `FullCanvas` and the inherited constants need no import. I still need to search the file for any other explicit `Canvas` reference before dropping it, so the build doesn't break.

The edge cases are mostly about making sure nothing changes. In `NUMBER` mode, a digit outside start..end is still accepted and left for the caller to check. In `NUMBER_INPUT`, star still resets to "0", and the reparse that drops the leading zero and rejects overflow is untouched. In `MULTIPLE_NUMBER`, key 1 still maps to index 0 and key 9 to index 8. Key 0 still does nothing in that mode. The try/catch still absorbs presses made after `getChoices` has nulled the flags. The allocation guard keeps its `choicesmade==null` condition, so pending selections still survive repeated `choice(MULTIPLE_NUMBER)` calls.

Since this is a behaviour-preserving rename, a test should confirm the behaviour is identical. Each digit key in `NUMBER` mode should set `choicemade` to its digit. Each digit key in `NUMBER_INPUT` mode should append its digit, and star should reset the number. In multi-number mode, keys 1 to 9 should toggle the matching flag. Calling `choice(MULTIPLE_NUMBER)` twice before `getChoices` should keep the earlier selections. After `getChoices`, the next call should start with all flags cleared. Both the multi-number and OK modes should set the soft key label to "Ok". A visual check on a device or emulator should show the same proportional fonts and soft key button positions as before.